The Robolectric UI tests for this app each carry their own copies of the same steps: building a GPS fix by hand, finding a dialog's text field, typing into it and pressing OK, and similar. This duplication makes the tests long and easy to let drift apart. I want ButtonsTest to use the shared test helpers instead. Its behaviour and assertions should stay exactly the same, so a test reads as the user's story rather than as widget plumbing.

ButtonsTest currently builds a GPS Location inline, setting latitude 9.9325, longitude -84.0796, accuracy 8 and the current time, and feeds it to the shadow LocationManager. It also answers the "Pausa" wizard by setting the first field to "almuerzo" and then calling tapEnabled(BUTTON_POSITIVE). RequestGpsTest already has a fix() helper for its own real-fix scenario, and the driver is gaining a typeInDialogAndConfirm helper that MenusTest and RequestGpsTest are switching to. So I'll pass RequestGpsTest.fix() to simulateLocation and replace the field-and-button pair with typeInDialogAndConfirm("almuerzo"). Calling another test class's static method is a little odd, but it avoids a third copy of the coordinates. I still need to check that fix() sets a fresh time and an accuracy that GPSAnalysis treats as real, because the following waitFor on lastBestPointIsReal depends on that.

For the dialog step, the old code went through tapEnabled, which probably checked that the positive button was enabled before clicking. I need to confirm that typeInDialogAndConfirm behaves the same way and targets the wizard's single EditText. The assertions stay unchanged and are what pin the behaviour: the event string "31|end|…|WZRD#EQ#0020#SC#00010081#EQ#almuerzo", the Pausa button being unchecked, and msgStatus reading "Trabajando".